During registration, once the user has confirmed a phone and typed a name, the client has no way to ask the backend which existing accounts match that phone. It also cannot learn which registration flows are still allowed. We want to fetch these suggestions so the user can be offered an existing account instead of creating a duplicate.

BackendClient already wraps each backend endpoint in a small method. The method builds a POST through backendRequester and passes it to execute with a parser, as the mailish master token call does. Nothing calls the account suggest by-phone endpoint yet, so I am adding getSuggestResult in the same shape. It sends the registration track_id, the entered firstname and the phone_number to /1/bundle/account/suggest/by_phone/. It returns an AccountSuggestResult through AccountSuggestParser.parser. Following the existing pattern keeps error handling in execute and checkOk instead of duplicating it.

trackId stays nullable to match the other track-based calls. Whether addField skips a null value probably needs a look. The parser treats a missing "accounts" or "allowed_registration_flows" array as empty and skips unknown names. A test should check that the fields go to the right path. It should also check a response with accounts, modes and flows, one with both arrays missing, and a non-ok status, which should throw.